The view binder for `SplashFragment` calls a method named `a` on `ButterKnife.Finder`, both to look up views and to cast them to field types. The name is unclear, and `Finder` probably exposes no method called `a`, so this binder, like the other `$$ViewBinder` classes that use it, likely does not build or bind against the library. The splash screen should bind `timeTv`, `closeBtn`, `enterTv`, `containerLayout`, `splashDragLayout`, `logoIv` and `logoAd` through the real `Finder` API. Tapping the time text or the close button should still call `onClickCloseButton`, and nothing else should change.

Right now `bind` takes the same steps for each of the seven fields. It calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again to assign the field. For `time_tv` and `close_btn` it also sets a `DebouncingOnClickListener` whose `doClick` calls `target.onClickCloseButton()`. One name covers two different jobs: finding a required view in `source`, and casting a `View` to the field's type. It is unclear what `a` is meant to resolve to. The ButterKnife `Finder` that the other binders already rely on offers `findRequiredView` and `castView`, and no method called `a`. So this class probably fails to compile, and even if it did, it would be hard to tell which overload runs.

The fix is to call each operation by its library name. I use `findRequiredView(source, id, description)` for the lookup and `castView(view, id, description)` for the field assignment. The ids, description strings and assignment order stay the same. The listener setup also stays the same, and it keeps hanging off the `view` that `findRequiredView` returns. I could instead add a local helper or cast by hand, as in `(TextView) view`, but that would split this binder from the pattern every other generated binder follows. It would also give up the descriptive error that `castView` raises when the type does not match. Keeping the library calls means a missing id still fails with text like "field 'enterTv'".

The other binders have the same problem and need the same treatment. In some, such as the message list and invite history view holders, `castView` is already in place and only the inner `finder.a` becomes `findRequiredView`. In the draft adapter, both levels use `a`. A plain field such as `line` in the message view holder needs only `findRequiredView`, with no cast. Any binders I have not looked at yet, and the `unbind` methods, still need a check for leftover calls to `a`.

A test should inflate the splash layout and bind it. It should check that all seven fields are non-null and have the expected types. It should also confirm that a click on `time_tv` and on `close_btn` each call `onClickCloseButton` exactly once, which the debouncing listener governs. Finally, it should bind against a layout that lacks one of these ids and check that the error names the field by its description string.